Remove the redundant casts in NoticeAdapter and in the other call sites that read from repositories, LiveData values, error objects and response bodies. Each of these expressions already has the target type, so the casts only add noise and hide real type information. Behaviour must stay the same, and the code should read as ordinary typed Java.

NoticeAdapter extends LoadMoreAdapter<NoticeInfo, ...>. When it updates the guild's notice, it still casts getItems().get(0) to NoticeInfo, and it also casts R.drawable.ic_default_room_cover to int before passing it to placeholder. The items list is probably typed by the adapter's generic parameter, and the resource id is already an int, so both casts do nothing. Dropping them leaves the same calls: item 0's content still goes to GuildInfoRepository.updateNotice. The same pattern shows up elsewhere, such as casts on LiveData getValue() results, on it.getError() and on it.getBody(), so I'm cleaning them together.

For each cast I remove, I need the declared return type to really match the target. Otherwise the code will not compile, or a raw type will quietly turn into Object. I still need to look at the generics of getItems, loadLiveData, liveDataFor and getBody. No runtime behaviour changes, so a compile plus the existing adapter tests should be enough. No new test is needed.